The update dialog's "install" choice does nothing: tapping Install in the install-ready dialog leaves the downloaded update uninstalled, and the user has no way to apply it from here. Tapping Install should start installing the pending update.

In showUpdateDialog, the INSTALL branch builds installDialog with an empty onInstall lambda, so the button has no effect. Cancel already calls viewModel.refreshState(), so the wiring pattern is there; only the install action is missing. I'll give BottomNavigationViewModel an onInstallUpdate() method and call it from onInstall. The actual install work probably belongs in the ViewModel or whatever update manager it wraps, so that it stays scoped to the shared instance the comment describes. I'm also renaming the factory from viewModelFactory to Factory, which follows the usual ViewModel companion naming. Every other caller of the old name needs updating, and I still need to find them.

Edge cases: a second tap while an install is already running, and an install that fails. After either, the dialog state should probably refresh so the UI doesn't stay stuck. A test should check that triggering install calls the ViewModel's install path exactly once, and that cancel still only refreshes state.